The folder download dialog misbehaves on larger or repeated downloads. Pressing Cancel does not always stop the download loop promptly. File lists from one folder request can carry over into the next, so files get fetched or classified again. Readers and streams stay open when a listing fails or when closing one of them throws. An empty first read from the server can crash the whole download. Downloads should stop cleanly when cancelled, process each folder listing on its own, and always release their connections and files, including when errors occur.

The dialog's `stopThread` flag is a plain boolean. The cancel path probably sets it on one thread while the download thread polls it in `getFiles`, so without `volatile` the worker may never see the change. `getFiles` also dereferences `owner.nextFilesRetriever` directly in the call, with no null check. If the retriever is cleared during cancel, that call can throw a NullPointerException. I will read the field once into a local, and return early if it is null or if a stop has been requested.

`classifyNextFilesList` appends to `nextFilesList` and `nextDirList` but never resets them. Each listing response therefore adds to whatever the previous folder left behind, and `getFiles` then walks `owner.nextFilesList`, which holds stale entries. Giving both vectors fresh instances at the start of each classification ties them to the current response only. I am replacing the objects rather than clearing them. A caller that already holds the old vector then keeps its own contents instead of having them wiped.

On resources, the listing reader is only closed on the success path. I will move that close into a `finally`. I still need to check that `br` is never null where that try begins. In the per-file request, an "ERROR" first line throws before `br.close()` runs, so the close has to come before the throw. In the download copy, the first chunk is written using `bytesRead` without any check. If that read returned -1, the write would get a negative length and throw, so I will guard the write with `bytesRead > 0`. The existing `finally` closes `fileOutputStream` and `inputStream` inside a single try. If the first close fails, the second never runs, so each close gets its own try/catch.

Tests should cover several cases. A cancel flag set from another thread must stop `getFiles`. Two consecutive folder listings must not mix their entries. An "ERROR" response must still close the reader. A stream whose first read returns -1 must not throw. A failing output close must still close the input stream.